The group detail screen's binding implementation no longer matches the rest of the screen. It refers to header views by names the layout does not use, and to view-model properties and click handlers that the group detail view model does not expose. So the screen will not build, and nothing is wired to what it should be. The binding should set every header view, button, tab strip and pager through the layout's own view names. It should read the group detail view model's real observable properties and call its real click handlers, so the header, join/leave buttons and navigation taps work again.

The binding implementation clears the mapBindings tags on a set of views and then, in executeBindings, pushes values into them. Those views are named primaryButton, secondaryButton, topLayout, bottomLayout, topImage, topImageIcon, coverImage, nameImage, nameImageIcon, avatarImage, rightImage, tabLayout, textFont, textFont2 through textFont5 and textFont7. The layout names them by position instead: firstButton, secondButton, flContainer, ll2, firstImageView through fifthImageView, leftImage2, leftImage3, tab, tvDescription, tvType, tvTitle, tvGroupMember, tfFooter and tfSubtitle. The activity already uses those names. It aliases fourthImageView, fifthImageView, secondImageView, tfSubtitle, tvDescription, tfFooter, ll2 and tab to more readable names, so those positional fields are what the base binding class has to carry.

The view-model side has the same mismatch. The code calls getName, getLoading, getGroupCoverColor, getVisible, getDescription, getFollowing, getGroupModel and getPrivate. The group detail view model works with groupTypeName, memberCountText, groupObservable and similar names, and the activity reads groupObservable rather than groupDetail. I will repoint each accessor to the matching view-model property: getGroupTypeName, getShowJoin, getColor, isClosed, getMemberCountText, getCanPost, getGroupObservable and getShowLeave. Each stays in its existing dirty-flag branch, with the same observable type and the same updateRegistration slot. The six OnClickListenerImpl classes also need to call the view model's handlers. Those are onGroupPostsClicked, onGroupSettingsClicked, onGroupInfoClicked, onGroupMembersClicked, onJoinClicked and onCancelJoinClicked, in place of onImageClick, onTopImageClick and the rest.

I could rename the locals and comments as well, for example the primaryButtonClickListener and coverColor locals. I keep them as they are. The dirty-bit masks (0x600, 0x608, 0x604, 0x640, 0x610, 0x700, 0x690, 0x620, 0x602, 0x4000000) and the branch structure must not change. They are tied to the property ids and registration slots, and a slip there is much harder to spot than a local's name. So this is a mechanical retarget of fields, accessors and handler calls. Grouping stays identical: firstImageView and secondImageView share one listener, and fourthImageView, fifthImageView and tfFooter share another. leftImage and leftImage3 share the image listener.

The edge cases are the ones the code already handles, and I must not disturb them. The listener assignments stay inside the 0x600 check, because the listener locals are null when only field bits are dirty. The getShowLeave read stays inside the 0x4000000 branch, so slot 7 is re-registered only there and the earlier registration stays in place when that branch is skipped. A null view model still yields null observables. secondButton and the tinted icons still receive the unboxed int where 0 stands for null. Both tvTitle and tfSubtitle still get groupName, so they show the same text.

Other pieces have to move with this. The generated base class V2ActivityGroupDetailBinding needs the new field names, and the layout must carry the matching ids. The view model needs every accessor and handler referenced here; groupTypeName and memberCountText are visible already, and the rest still needs a look. In the activity, the navigator callback becomes onGroupLoaded and fabModels becomes fabs. It also relies on mainMenuBinding for the include, which I should check is still flushed on every pass.

A test should inflate the screen with a stubbed GroupDetailViewModel. It should check that setting groupTypeName and memberCountText updates the intended text views. The tfSubtitle and tvTitle fields should both get the group name and tvDescription the description. Toggling showJoin, canPost, isClosed and showLeave should change the expected visibilities. The color should tint secondImageView, fifthImageView and leftImage3 and colour tfFooter. Finally, clicking each view should invoke exactly the handler it is grouped with.